Tapping a browser-type push notification still opens the app's old in-app browser. Other entry points, such as banners and the shared open-browser helper, now use the hybrid browser from the common module. Push links should open the same hybrid browser so every web page behaves the same.

In PushMessageHandler, the TYPE_BROWSER case builds an Intent aimed at com.zalvotec.who.activity.BrowserActivity, then fills in the extras from the push data. Other callers, such as AppRuntimeUtils.openBrowser and BannerJumper, now point at com.zalvotec.common.psm.hybrid.BackYardBrowserActivity. That leaves push as the odd one out and keeps a dependency on the old activity. The smallest fix is to change the import and the class in that one Intent and keep the rest of the case as it is. A new routing path is not needed.

The existing comment still applies. A missing key makes getString throw JSONException, which falls back to MainActivity, but null data throws an uncaught NullPointerException. I am not changing that behaviour here. I still need to check that BackYardBrowserActivity reads the same extra keys as the old activity and that it is declared in the manifest. A test should confirm that a TYPE_BROWSER push resolves to BackYardBrowserActivity with the expected extras.